The generated mutation operation classes are inconsistent, and some do not build. UpdatePromoteAvailabilityMutation declares rootField() without override even though the Apollo operation interface already declares it, and the same problem appears in other mutations. Several mutations also claim to be a plain Operation, or even extend the schema's Mutation type, instead of Apollo's Mutation. Every mutation class should compile, be typed as an Apollo Mutation with Mutation.Data, and keep building its root field from the schema's Mutation type. This keeps client code and caching treating them uniformly.

Two different things named Mutation meet in this file. Apollo's com.apollographql.apollo3.api.Mutation is the operation interface. The schema-generated com.cyneria.api.type.Mutation supplies the `type` used to build the root CompiledField. Right now the file imports the schema one and spells the Apollo one out in full, both on the class header and on Data. rootField() is declared as a plain fun. Since the Apollo operation interface already declares rootField(), Kotlin rejects it without the override modifier, so the class does not build as written.

I am flipping which name is imported. The Apollo Mutation is referenced twice, as the supertype and as Mutation.Data, while the schema type is referenced only once, in rootField(). So importing the Apollo interface and fully qualifying com.cyneria.api.type.Mutation.type reads more cleanly. It also matches the sibling mutations, where I need the same shape. Some of them, like AcceptTermsMutation and AddClientMeasurementsMutation, implement Operation and Operation.Data and also lack override. CreateUserMutation wrongly names the schema type as its supertype. Aliasing one of the imports would also resolve the clash, but a plain import plus one qualified reference keeps the generated style consistent. Unused imports such as Operation probably remain in some files and are worth checking. The body of rootField() keeps the same "data" name and selections.

For verification, the main check is that the module compiles. A test should instantiate UpdatePromoteAvailabilityMutation and assert that it is a com.apollographql.apollo3.api.Mutation. It should also assert that rootField() has the name "data" and the schema Mutation type, and that its selections come from UpdatePromoteAvailabilityMutationSelections.root. I'd repeat the type assertion for the other mutations touched, so a class typed as plain Operation is caught.